Pressing OK in the line-characteristics dialog with an empty field, such as the line length or CT secondary, still closes the dialog and sends back a result. The dialog should stay open and show its prompt, so that bad or missing values never reach the caller.

Right now BTN_Line_OK reads the line-characteristic fields, reads the length, runs BTN_CalcK0, and then builds the Intent with no check in between. Any read failure or failed calculation only raises a toast while the dialog carries on and closes. The reads and the calculation probably already set bol_InputError and bol_CalcError. So I can return early on either flag before the Intent is built, instead of adding a separate validation pass that repeats their checks.

I also want the length read to run after BTN_CalcK0. That way, when the length is empty, its prompt is probably the last toast the user sees, rather than being replaced by whatever BTN_CalcK0 shows. I still need to check that BTN_CalcK0 does not depend on the length having been read first. A Robolectric test should clear ET_Length, click OK, and assert that the dialog is not finishing and that the latest toast is "Please enter the line length". It should then restore the length, clear ET_CTSec, and expect "Please enter CT secondary".